Several places in the spirograph sketch repeat magic numbers instead of using the values they stand for. The minimum tooth count is hard-coded as 8 beside a comment saying it matches SMALLEST_NUM_TEETH. The gear-radius slider and text field convert inches to pixels with a literal 72 rather than dpi. The PNG export and the drawing buffer are sized with a literal 792×612 rather than the page dimensions. If any of those settings change, these spots silently drift out of step. Each should follow the setting it depends on, and behaviour should stay the same under today's values.

Right now the gear's tooth-count fallback clamps num_teeth up to a literal 8. The comment next to it claims this matches SMALLEST_NUM_TEETH, so the intent is already there. The clamp also keeps tooth_angle finite when the derived count would round to zero. The radius slider callback multiplies by 72, with a comment saying 72 matches dpi. The gearRadiusLabel handler multiplies by 72.0f. drawingExportButton creates a 792×612 graphics, and setup builds drawnLine at 792 by 612+200. All of these duplicate values that already have names. Changing dpi, the page size or the minimum tooth count would leave these sites disagreeing with the rest of the program, for example a PNG that no longer matches the canvas.

I'll use SMALLEST_NUM_TEETH in both the comparison and the assignment, keeping the existing comment's point about avoiding a zero count. I'll multiply by dpi in both radius paths. That keeps them consistent with the inches() conversion the label uses to display the result, which probably divides by dpi; that still needs a look. I'll also size both graphics from page_w and page_h, cast to int since createGraphics takes ints. Keeping the +200 margin on drawnLine preserves the current extra height. The "72 matches dpi" comment becomes redundant once the code says dpi, so it goes. The unused tab_h local in the control setup is dead and can be dropped in passing.

I assume page_w and page_h are floats that currently equal 792 and 612. Otherwise this changes output size, so I should confirm their values and types first. A quick check should show three things under the present settings. Entering a radius of 1 should still give a 72-pixel gear if dpi is 72. The exported PNG's dimensions should equal the page size. A gear whose derived tooth count rounds below the minimum should end up at SMALLEST_NUM_TEETH.